The activities no longer compile against the shared base activity. They override the toolbar, snackbar parent layout and back-enabled hooks as Kotlin properties, but the base now expects these as overridable methods. The screens must build again without changing their toolbar, snackbar or back-button behaviour.

In this activity, screenToolbar, snackBarParentLayout and isBackEnabled are overridden as properties with getters. The base class now probably declares getScreenToolbar(), getSnackBarParentLayout() and isBackEnabled() as plain methods, likely from the Java side. If so, Kotlin cannot override them with properties, so each subclass fails to compile. I will turn each into an override fun that returns the same value: findViewById(R.id.toolbar), the LinearLayout with R.id.parentLayout, and true. getLayoutId and hasToolbar remain property overrides, so the base still seems to treat those as properties, and I leave them alone. I still need to check the base class to confirm this.

The same fix applies to every BaseActivity subclass: PreviousOrders, CommonQuestions, Settings, SignIn, UpdateProfile, ChoosingNationalities and FindingNearestDriver. SignInActivity keeps returning null for the toolbar and false for back. Where the old getter's type was nullable or non-null, I keep it. UpdateProfile is the exception: it narrows View? to View. A few callers need small updates so they build against the current API. ChoosingNationalities uses the unclear R.ViewIds, which should become R.id. FindingNearestDriver should use property-style viewModel, mSharedPrefManager, router and orderId. The main check is a full build, then opening each screen to confirm the toolbar, back arrow and snackbars still appear.